The revoke-cohost error toast casts the service looked up for id 17622 to ToastDispatcher. Its grant and ban siblings are moving to the toast Coordinator type. Revoke should use that same type, so all three share one toast path and none is left on the old cast.

RevokeCohostToastRunnable.run() fetches the service with ServiceLocator.get(1, 17622, callback.helper.context), casts it to ToastDispatcher, and posts an ErrorToastEvent with 2131891225. GrantCohostToastRunnable and BanUserToastRunnable do exactly the same thing and are switching their cast to Coordinator. Revoke needs the same cast, or it becomes the one runnable still naming the old type. I keep the lookup arguments, the event and the resource id as they are. Only the cast type changes, plus the class comment, which should now say the toast Coordinator instead of ToastDispatcher.

I could pull the three identical runnables into one helper. That would be a larger restructuring than a type alignment, so I leave them as separate classes. One edge case is the cast itself: whatever 17622 returns must be a Coordinator, or the cast throws at runtime. That binding probably still needs a look. A test should run the revoke runnable and check that one ErrorToastEvent with 2131891225 is posted through the Coordinator.